The screen composables for search, profile settings, trip cards and device info declare their callbacks, flows and coroutine contexts with short, unclear type names. Callers written against the standard Kotlin function, `Unit`, `Flow` and `CoroutineContext` types cannot tell what to pass without chasing those names, and readers cannot see that a parameter is simply "a no-argument callback" or "a one-argument callback". The public entry points and their helpers should instead be typed with the standard Kotlin types, so the signatures explain themselves and ordinary Kotlin lambdas and flows fit them directly. Behaviour must stay exactly the same.

Today `SearchScreen`, `SearchResultsContent`, `ProfileSettingsEntry`, `ProfileSettingsContent`, `TripCard`, `DeviceInfoScreen` and `DeviceInfoContent` take their callbacks as `nk1` or `pk1`. Inside them, values pulled from composer slots (`Holder`, `vk3`, `oh0`, `MultiCaseAction` instances) are cast to `nk1` before going to `ut.c`, `fp3.d`, `androidx.compose.foundation.a.f` or `k02.q`. The unit value is held in a local typed `am4`. `collectAsStateWithDefault` takes a `kd1` flow and a `zh0` context, and `createDerivedState` and `flowOfSnapshot` take an `nk1` calculation. From how they are used, `nk1` behaves as a no-argument function, `pk1` as a one-argument function, `kd1` as a flow and `zh0` as a coroutine context. None of that is visible from the names.

That opacity is the problem. The parameter names (`onBackClicked`, `onTripClicked`, `onSearchError`) tell a reader what a callback is for, but the types hide how many arguments it takes. A Kotlin caller handing in a lambda has to confirm it lines up with those types. So I want to type each of them with its standard counterpart: `Function0` for `nk1`, `Function1` for `pk1`, `Unit` for the local that holds `am4.a`, `Flow` for `kd1` and `CoroutineContext` for `zh0`. The same renaming is going through the neighbouring helpers and composables, for example the ride-type setup routes, the firmware update screen and the arity check in the utility class. Keeping this file in step avoids a mixed vocabulary where one screen passes a `Function0` into another that expects `nk1`.

I could also rename the surrounding obscure types such as `db0`, `qn2`, `iq2`, `kv0` and `nd1`, or wrap the callbacks in new named interfaces. I will leave those alone. They are not standard library concepts with an obvious replacement, and a new interface would add a type every caller has to adapt to. So `collectAsStateWithDefault` still returns `iq2`, `createDerivedState` still returns `kv0`, and `flowOfSnapshot` still returns `nd1`. Only the parameter and local types change. The null checks through `l02.v`, the `composer.d0`/`c0`/`u` group calls and the dirty-bit masks stay as they are. The existing comments about shifting `navigateToDeviceInfo`'s field by 9 still apply because no parameter moves position.

The risk is in the casts and assignments. `(Function0) switchScanSlot` and the other slot casts only succeed at runtime if `Holder`, `vk3`, `oh0` and `MultiCaseAction` really implement `Function0`. Assigning `am4.a` to a `Unit` local only compiles if `am4.a` is a `Unit`. Passing a `Function0` into `ut.c`, `fp3.d`, `androidx.compose.foundation.a.f` and `k02.q` needs their parameters to accept it. `measurePolicyPair.l` from `cs0.B` must hold a `Function0` too. All of this probably holds, but each of those classes and methods still needs a look. `resolvedViewModel.uiState` must be usable as a `Flow` for the call into `collectAsStateWithDefault`. The other constructors these values go into, `kv0`, `o34` and `re`, also need checking.

Callers outside this file that pass `nk1`/`pk1` values into these screens probably still compile if those are subtypes of the standard function types. Any that rely on the old declared types, for example by calling a method only `nk1` exposes, will have to move over. I need to search for every call site of these composables and of `collectAsStateWithDefault`, `createDerivedState` and `flowOfSnapshot`.

For tests, the build itself is the first check. Beyond that, I want a test that passes plain Kotlin lambdas for `onBackClicked` and `onSearchError` into `SearchScreen` and for `onTripClicked` into `TripCard`, and confirms that clicks still invoke them. Another test should feed a simple state flow through `collectAsStateWithDefault` with flag 2 and a null context and get its value back. A third should check that a `Function0` lambda is reported with arity 0 by the utility arity check.